The app's startup code configures and registers the fragment route handlers through opaque calls such as `d.c.b.a.a.a.u = false` and `d.c.b.a.a.a.register(...)`. Nobody can tell which flag does what. The routing setup should read clearly against the component-call library's public API, so it can be maintained.

Today `BddApplication` sets three unnamed static booleans, `u`, `v` and `w`, to false on the routing class `d.c.b.a.a.a`. It then registers four handlers: `WalkFragmentHandler`, `SportsRouter`, `MoneyFragmentHandler` and `MineFragmentHandler`. The handlers and `HomeActivity` are moving to `CC`, `IComponent` and `CCResult`. With that, the call sites here should use the same `CC` entry point: `CC.enableDebug(false)`, `CC.enableVerboseLog(false)`, `CC.enableRemoteCC(false)`, and `CC.register` for each handler. I'm mapping the three flags in their existing order, but that mapping is an inference from how the library is used. I still need to confirm that `u`, `v` and `w` really correspond to debug, verbose logging and remote calls, so that behaviour doesn't quietly change.

The registration order and the set of handlers stay the same. The remaining `d.c.b.a.a` references elsewhere in the project probably need the same treatment. A check should confirm that each `action_fragment_*` call from `HomeActivity` still returns a non-null fragment under its key. It should also confirm that an unknown action name returns the unsupported-action error.